The profile screen can get stuck or crash. A background task cancelled when the screen pauses leaves the fragment thinking work is still running, so later loads never start. Follow and unfollow error handling throws a NullPointerException when an exception carries no message. The screen needs to recover cleanly in both cases.

The fragment's abstract AsyncTask subclass clears isThreadRunning only in onPostExecute. When onPause cancels a task, Android calls onCancelled and never onPostExecute, so the flag stays true. Anything that checks it probably refuses to start a new task after the user comes back. The narrowest fix is to override onCancelled in that base class and reset the flag there. That covers every subclass at once, and the no-argument onCancelled is enough because the result isn't needed. The second problem is in the follow-state error handlers. They call e.getMessage().equalsIgnoreCase("Empty Json Returned!"), and many exceptions carry a null message, so the handler itself crashes. I'll flip the comparison to "Empty Json Returned!".equalsIgnoreCase(e.getMessage()). A null message then falls through to the isBlocked branch, just like any other non-empty-response error. The HTTP layer uses the same null-safe pattern for "Canceled".

Tests should check three things. After a cancel, isThreadRunning is false and a new task can run. An exception with a null message takes the non-connectivity path in both the FindOnOtherProfile handler and the follow-toggle handler. The exact empty-JSON message still gets the connectivity styling.